The payment and order screens disagree on the keys they use: login details are read from the cache under one key, and the tapped order is passed between screens under several different extra names. A screen can therefore miss the stored login and close, or open with the order left blank. Every screen should use one shared key for the login JSON and one for the order bean, so both always get through.

Right now loadOrderInfo reads the login JSON from DataCache under Constants.LOGIN_INFO. It parses it only if the text contains "true" and "consumer_info". The order then comes out of the extras under Constants.ORDER_BEAN. The sibling screens each use their own name for the same order bean: ORDER_INFO, ORDER_ITEM and ORDER_DATA. PayedOrderFragment puts it under ORDER_BEAN. Whenever the sender's name and the reader's name differ, getSerializable returns null and the order fields stay empty. A login stored under a key other than the one read gives the empty default, which fails the contains check.

Aliasing the old names to one another would keep the scattering alive. Instead I point every reader and writer at one login key, LOGIN_PATH, and one order key, ORDER_COURSE_PAGE. That covers UserOrderActivity, UserOrderDetailActivity, both payment activities, PayedNewOrderActivity2 and PayedOrderFragment, along with the comments that name the keys. I still need to check that the login screen actually stores under LOGIN_PATH, and search for any remaining putSerializable calls that use the old names. A test should check two things: an order put by the list or fragment is read back in this screen with its money and type, and a cached login is picked up here.